The shared task callback still ties the app to internal Firebase and data-transport classes: in-app messaging stream and impression storage, rate limiting, metrics logging, the uploader, and auth-token handling. It also leans on in-house Rx and color-compat wrappers, and it imports several classes from packages that have since moved. The class should serve only the app's own work: saving a todo bundle, stamping and storing a tag, rescheduling a reminder, and building the pie chart data for the mine screen. It should build against the public RxJava and AndroidX APIs, and the app code should stop depending on SDK internals.

Right now TaskAction is one catch-all callback keyed on an int kind. It implements RxAction, RxFunction, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and OnSuccessListener. The app's own kinds are 0 (insert a todo bundle and write the returned id back onto its content), 1 (stamp a tag's last-updated time and store it), 2 (log the reminder time and reschedule) and 3 (build ChartData for MineViewModel). Kinds 4 through 11 call static helpers inside Uploader, DisplayCallbacksImpl, ImpressionStorageClient, InAppMessageStreamManager, MetricsLoggerClient, RateLimiterClient and AndroidAuthTokenProvider. The default branches of apply() and run() quietly assume kind 11 and kind 10, so any wrong kind ends up in RateLimiterClient with a bad cast.

That is the root problem. An app callback should not reach into Firebase internals, and those helper methods are not an API the app can count on. The sibling classes DeferredAction, the app.task TaskAction and CampaignAction are being cut back the same way, so this file has to match. Otherwise the SDK imports stay reachable through this file alone.

I'll remove every constructor for kinds 4 through 11, along with execute(), handle() and onSuccess(). The class will implement only io.reactivex.functions.Action and Function. I could keep the old interfaces and let the extra methods throw, but that keeps the SDK types on the classpath for nothing. Splitting into one class per kind is cleaner in the long run, but it would touch every call site, so I'll keep the kind switch. With no stray kinds left, apply()'s default branch returns null instead of dispatching anywhere. run() keeps only cases 0, 1 and 2, so an unknown kind does nothing. I'll update the comments so they no longer list the dead kinds.

The import moves come along with this: DateFormatter to util, MineViewModel to mine, and AppHolder replaced by AppContext.context. The chart text size still comes from the application context's resources, not the passed context. ColorCompat.getColor becomes ContextCompat.getColor, which does the same job. The DAO calls also follow renamed methods. The todo insert now goes through insertBundle, and kind 0 still relies on its return value becoming the content's id. The tag write changes from update to insert. That only keeps the old meaning if the tag DAO's insert replaces on conflict, which is probably the case, but I need to check before trusting it. If it doesn't, editing a tag would either fail or create a duplicate.

Other code has to be checked as well. Anything that built a TaskAction with an Uploader, RateLimiterClient, ExecutorService and the like will stop compiling, so those call sites have to go. Subscribers that passed TaskAction where the old Rx interfaces were expected must now accept io.reactivex types. Any caller that used the old default branches by accident will now get null from apply(), or nothing at all from run().

Tests should cover the app kinds. Kind 0 should set the content id to whatever insertBundle returns. Kind 1 should set lastUpdated before the tag is written, and the stored tag should carry that time. Kind 2 should call ReminderManager.scheduleReminderIfEnabled with the bundle and true. Kind 3 should produce a ChartData whose value colors are a single white entry and whose formatter is a ChartValueFormatter. A test that calls apply() on a non-chart kind should get null and no exception.